The join-request and tab-invitation prompts each carry their own copy of the error dialog that appears when the user's answer fails to reach the server. The copies differ only in title. I want a single shared error dialog so the two prompts cannot drift apart, with each still showing its own title.

Today JoinRequestHandler has a private showUpdateError(ApiException) that runs only when the activity isn't finishing. It formats error_with_message with the exception's message and shows an AlertDialog themed with AlertDialogCustom, titled user_requested_to_join_tab_title, with an OK button. TabInvitationHandler has the same method body, only titled accept_tab_invitation_title. Both classes extend TabNotificationHandler and both use the activity field, so the shared parent is the natural place for one protected method.

I'll keep the title as a parameter instead of adding an abstract title hook. Each caller already knows which prompt failed, and a hook would be overkill for one string. The parent then needs imports for AlertDialog, ContextThemeWrapper, ApiException and R. The isFinishing guard moves across unchanged, so a dialog is still never shown on a dying activity. The call sites in each onPostExecute pass their own title. The join handler still triggers on !success, and the invitation handler still triggers on error != null. After this I should check whether the AlertDialog and ContextThemeWrapper imports in the subclasses are still used. A test should check that each handler's failure path shows the right title and message, and that nothing is shown when the activity is finishing.